Typing a delimited expression such as \left( x \right) in the TeX-style input does not work. The parser only treats \leftChild and \rightChild as the delimiter commands, and no user writes those. \floatleft and \floatright still work. The spelled-out \left and \right should open and close a delimited group again, because that is what people type and what the other parts of the toolkit expect.

The parser also reports macro-expansion failures, and checks for empty placeholder wrappers around operators, through method names that are out of step with the helpers the rest of the code now uses. Those should line up too.

Right now, inside the row loop, the parser returns on a right delimiter when the token text is "\\rightChild" or "\\floatright" and STOP_RIGHT_DELIMITER is set in stop. In the atom dispatch it calls parseDelimited when it sees "\\leftChild" or "\\floatleft". The spelling "leftChild"/"rightChild" looks like a blanket rename that reached into literal command names where it should not have. The same spelling sits in the Token tables for specialCommands and layoutCommands, in AttributeChecker's CHILD_VALUES, and in an attribute value that ContentToPresentation sets. They all have to go back to "left"/"right" together. If only one place is fixed, the tokenizer will not classify \left as a layout command, or the parser will not stop on \right.

The comparisons are exact equals on tk.text, so restoring "\\right" will not catch \rightarrow or other commands that start with "right". I want to keep it that way and not switch to a prefix test. The \floatleft and \floatright aliases stay as they are.

Error reporting in the macro-expansion catch calls errorReporter.reportError. Other callers are moving to a single writeLine on ErrorReporter: TokenException replaces printLine, ParseError replaces error, and MathMLParser replaces reportMessage. So this catch should use writeLine as well, and the message text "Macro Expansion Failed: " followed by e.getMessage() stays the same. The four loops that skip wrapper nodes before isBigOperator call AtomUtil.isAirbag(tmp, true). I'll point them at isEmptySlot with the same second argument and leave the loop shape alone. Two of these loops sit in the MUnderover branch and two do the final test that picks UnderoverBox versus ordinary sub/sup. The "airbag" comments can stay; they still describe what is being skipped. I still need to check that isEmptySlot keeps the same semantics for that boolean flag.

The class also declares ToolbarItem. The parser does nothing toolbar-related, so I'll drop that interface and keep Action and AttributeTable. I should still look for any code that casts a WebtexParser to ToolbarItem, because that would break.

For tests, the parser should turn "\left( a \right)" into a delimited group, and with STOP_RIGHT_DELIMITER set, \right should end the inner row. "\rightarrow" should still parse as an ordinary relation and not close anything. \floatleft and \floatright should behave exactly like \left and \right. A failing macro expansion should send one line beginning "Macro Expansion Failed:" to the reporter. A big operator wrapped in an empty slot should still get an UnderoverBox for its scripts.